When a pick finishes and PickHelper is reset, the selections just handed back to the caller as the result come back empty. The next picker should still start with nothing selected, but the returned lists of paths and videos must keep their contents.

PickHelper holds selectedPaths and selectedVideoList as fixed vals. reset() calls clear() on them. Whoever received those lists as the pick result probably holds the same instances, not copies. So clearing them after the pick also empties what the caller is still reading. The result is lost, or it vanishes partway through use.

I'll make the two fields vars, and have reset() give each one a fresh ArrayList. It still sets dirWithMedia to null. That way the old instances stay with whoever holds them, and the next pick starts from empty lists. Copying the lists when the result is handed out would also work, but the hand-off may happen in more than one place. Swapping the lists inside reset() fixes every one of them at once. Anything that cached a reference to the old list and expects to see later selections would be left behind, so every reader should re-read the field; that needs a look. A test should pin down that a list taken before reset() keeps its items after reset(), and that the helper's own selection is empty afterwards.